The account center screen runs the Umeng update check through calls and types with unclear short names such as `c_2.d`, `c_2.a`, `c_2.c`, `d_2` and `f`. Readers cannot tell what each call does. The `Find` screen uses the readable `UmengUpdateAgent`, `UmengUpdateListener` and `UpdateResponse` names. The account center should use the same names so the two screens read alike, while keeping today's update-check behaviour exactly as it is.

On every `initView`, the account center does three things. It calls `c_2.d(false)`, registers an anonymous `d_2` whose `onUpdateReturned(int, f)` shows the new-version tip on status 0 and hides it on 1, and then starts the check with `c_2.c(this)`. The only thing that tells me what these calls mean is how they line up with the named `UmengUpdateAgent` API. In `Find`, `d` pairs with auto-popup and `c(this)` starts the check. So `d(false)` maps to `setUpdateAutoPopup(false)`, `a(listener)` maps to `setUpdateListener`, and `c(this)` maps to `update(this)`. The listener type becomes `UmengUpdateListener` and the callback argument becomes `UpdateResponse`, both of which `Find` already uses. I keep the fully qualified `com.umeng.update.UmengUpdateAgent` form at the call sites rather than adding an import, so the change stays a rename and touches nothing else in the method.

Behaviour must not change. Auto-popup stays off, and the switch on `updateStatus` keeps its cases, so any status other than 0 or 1 still leaves the button alone. The same renaming has to happen in `Find` and probably in other callers, so that the project builds against one set of names. A check should confirm three things: there is no popup on this screen, status 0 shows the tip button, and status 1 hides it.